The response callbacks for the main screen and other fragments extend an unclear base class, j.a.a.g.a, and override single-letter methods. Nobody can tell which method handles a result and which handles completion. Make them standard RxJava observers so the callbacks read clearly and are easy to maintain.

MainCallback extends j.a.a.g.a. Its c(Object) casts the result to ApiResponse and stores it in fragment.postResponse. Its a() hides mLoadingIndicator, makes reportTargetView clickable again, and then reads the stored response. From their bodies these are plainly onNext and onComplete. The base class also looks like it plays the part of RxJava's DisposableObserver, so I switch the superclass to io.reactivex.rxjava3.observers.DisposableObserver and rename the two overrides. Writing a local wrapper with friendlier names would keep the odd parent and add another layer, so I don't do that. The bodies stay the same, including the existing onError override.

Every other callback that extends j.a.a.g.a has to move the same way, or the build breaks wherever these observers get subscribed. That includes PaymentResultCallback, CartShareCallback and SignUpCallback. BlogDetailsLikeCallback2 also imports the wrong MessageUtils and should use app.common.MessageUtils. The call sites that subscribe these callbacks still need checking against the rxjava3 types.

A test should show two things. onNext should set postResponse. onComplete should hide the indicator and re-enable the view whether the status code is a success or an error. Since onComplete reads postResponse, the test should also cover the order of calls.